The shop's expert popup cannot run. Its confirm-button listener fails as soon as the class loads, and its constructor and onClick also throw "Stub". Tapping an expert in the dialog should record that choice on the popup activity so the purchase can go ahead.

Right now ConfirmClickListener has a static initializer that always throws RuntimeException("Stub"). It sits behind `if (true)` so the compiler accepts it, but the class can never finish loading. The constructor and onClick throw as well. Any dialog that wires up this listener breaks. The same pattern runs through the rest of the popup: RetryClickListener, DialogCancelListener, the runnables, ExpertLoadListener and ShopExpertPopupActivity itself. They all have to be fleshed out together, or the first class loaded still fails.

The fix is to drop the static block entirely, not keep it with a guard. The constructor stores the ExpertDialogBuilder in `builder`. onClick casts `v.getTag()` to a String and passes it with `builder.activity` to `ShopExpertPopupActivity.setExpertId`. I probably still need to check that the dialog builder really tags each row with an expert id string, or the cast fails. A test should confirm that clicking a view tagged with an id hands exactly that id to the activity.